The shared profile singleton's accessor is misnamed: it is called `getInitialCountry`, although it returns the one `MyProfile` object. Callers across the app read as if they fetch a country. The account info screen, and its helper classes in the same package, should use a clearly named accessor and build cleanly.

Right now, on a SUCCESS reply, `AccountInfoActivity` calls `MyProfile.getInitialCountry().load(accountJSON)` and points `accountInfo` at that same object. The name suggests a country value, not the shared profile. Other screens show the confusion spreading. The country picker and profile save read `getMobileNumber()` where they mean the country. I am renaming the accessor to a conventional singleton name and updating every caller together, including login, find-account and the profile screens. Since the accessor is renamed, every call site has to change at once or the build breaks.

`fetchAccountInfo` and `showProgressDialog` are private. Work here is split into separate classes such as `AccountInfoLoadThread`, and probably a handler, so I am making these two methods package-private. That matches what `LoginActivity` does for `sendRequest` and `showProgressDialog`, and it avoids adding forwarding methods.

The behaviour must not change. `accountInfo` must still be the shared instance after the load, not a copy, and message 1 must still go out only on SUCCESS. A test should check both.